This screen's code does not build against the regular published libraries. It calls Kotlin's null-check helpers, the OkHttp client builder, the logging interceptor and the Retrofit builder through short, unclear member names such as `a`, `b`, `d`, `level` and a type called `k`. None of these match those libraries' public APIs, so the project cannot be compiled or maintained with the standard dependencies.

I want the change-password screen to use each library's real public API. Its behaviour must stay the same: the same validation, the same logging level, the same 60-second timeouts, and the same null checks and exceptions.

Right now the activity reaches every library through unclear short names. `Intrinsics.a(x, "name")` checks a view lookup result, `Intrinsics.a()` throws when `onClick` gets a null view, and `Intrinsics.a("call")` guards a null parameter. The OkHttp builder is configured with `a(ApiConstants.instance)`, `a(60L, SECONDS)` and `b(60L, SECONDS)`. The logging interceptor's `level` field is assigned directly. The Retrofit builder's field `d` is read, and the converter factory is typed as `k` from `h.a.b`. Against the normal Kotlin stdlib, OkHttp 3 and Retrofit 2 artifacts, none of these resolve, so the file does not compile.

The fix is to map each call to the public member with the same meaning, judged by how it is used:
- An expression check with a message becomes `checkExpressionValueIsNotNull`.
- The no-argument throw becomes `throwNpe`.
- Each parameter guard becomes `checkParameterIsNotNull`, passing the (null) value along with its name.
- The first builder `a` takes the interceptor instance, so it becomes `addInterceptor`.
- The two timeout calls become `connectTimeout` and `readTimeout`, in that order.
- The assignments to `level` become `setLevel`.
- The Retrofit field `d` is passed where the converter list belongs, so it becomes `converterFactories()`.
- The type `k` is used as the converter factory; given the `Call<String>` return, it is probably `ScalarsConverterFactory`.

I am swapping names rather than restructuring the client setup. The same setup is repeated in the chat listing, CMS and portfolio screens, and keeping them parallel makes the whole move reviewable.

One constructor needs separate care. `new OkHttpClient(new OkHttpClient.Builder())` uses a builder-taking constructor that is not public in OkHttp 3. The no-argument `new OkHttpClient()` builds from a default builder, which comes to the same thing. The result then goes into `ImageUtils.newBuilderWith` together with the interceptor, as before.

Behaviour must not drift, and a few details could slip:
- Both explicit null checks on the logging levels stay, with their "level == null. Use Level.NONE instead." messages.
- The level is still set twice, and the last value, BODY, is the one that takes effect.
- The 60-second values keep their positions: twice on the builder and once more in `ImageUtils.buildWithTimeout`.
- In the `call == null` and `activity == null` branches, the new `checkParameterIsNotNull` receives a null value, so it throws the same way the old call did. The trailing `throw null` stays as a fallback.
- `start(null)` must still throw before any `Intent` is created.

Some things outside this file still need a look:
- `ImageUtils.createFactory` must return the scalars converter type.
- `ImageUtils.createService` must accept the converter list in the position where `retrofitBuilder.d` used to go.
- `ApiConstants.instance` must really be an OkHttp `Interceptor` for `addInterceptor` to compile.
- The build file must declare the Kotlin stdlib, OkHttp logging-interceptor and Retrofit scalars-converter dependencies.
- Retrofit's `Builder.converterFactories()` exists only in newer 2.x releases, so the pinned version should be checked.

The other screens that share this pattern need the same translation, or the module still will not build.

The first thing a test should pin down is that the module compiles against the standard artifacts. After that, a unit or instrumentation test should cover the validation outcomes:
- A blank new password shows `tvPasswordError` with the passwordError text.
- An invalid password shows the password_invalid text.
- A valid password hides that error.
- A mismatched confirmation shows `tvRePasswordError`.

The test should also check that `onClick(null)` throws a `NullPointerException`, and that the built client has 60-second connect and read timeouts with BODY logging.